The playback signal selectors, including PresenterChangeSelector, declare their JSON payload parameter with the unclear type name `uo.n_2` rather than Gson's JsonObject. This makes the selector API hard to read and hard to implement against. The payload type should be stated plainly as Gson's JsonObject everywhere.

At present, `doSelector` in PresenterChangeSelector takes a `uo.n_2` jsonObject. On "presenter_change" it wraps that object in a TitledHolder, and it sets the label only when the `T` check on "presenter_id" passes. The type name says nothing about what the object is. It has to match the override in BaseSignalSelector and the TitledHolder constructor, so I cannot change this file alone. I will import `com.google.gson.JsonObject` and use it in the signature. I will not keep the old type or add an alias.

The same swap has to reach every sibling selector, including DocSignalSelector, QuizSignalSelector, UserCountSelector, BroadcastSelector, NoticeChangeSelector, MessageSelector, DocUpdateSelector and MediaPublishSelector. It also applies to the Message2 subclasses TitledHolder, UserInEvent and DocSignal, and probably to BaseSignalSelector and Message2, which still need a look. Member calls such as `T` and `P` stay as they are. A compile of the module plus a presenter_change test that checks the label is set only when presenter_id is present would pin this down.